When a request fails, some screens show the raw exception text to the user as the alert or message. Examples are a remote lock on the vehicle tab, errors on the garage screen, and car-share edits. Users should see the server's own message or the app's standard communication-error message instead. Raw exception text is meaningless to them and inconsistent across screens.

Today several failure paths hand the exception's message straight to the UI. `showErrorAlert` uses `error.message`, falling back to `R.string.error_general`. `GarageViewModel.setError` posts `throwable.message ?: throwable.toString()`. `EditCarShareActivity` shows `mErrorThrowable?.message`. So a network or SDK exception shows up as its internal text. `CommonUtil.handleHttpError` already turns a throwable into either the server's message or the app's own message. Routing all three paths through it gives one consistent result. I prefer this to adding yet another ad hoc fallback at each site. Each path just passes its existing display callback: `MessageCallback`, `MessageHandler`, or a lambda around `showAlertLayer`. Because of that, the `R` import in the alert helper is no longer needed. The car-share path can hand over a null throwable, so how `handleHttpError` treats null still needs a check.

In the vehicle remote-lock test, the vehicle SDK isn't configured, so the lock fails after the correct PIN. The test should wait for `tvAlert` to appear. It should then assert the exact app message "서버와의 통신상태가 양호하지 않습니다. 잠시후 다시 시도해주세요." and not the exception's text.